In the activity for binding an XFS account, the cleaned-up certificate number is held in a local variable named `data`, in both the submit click handler and `updateSubmitButton`. In the click handler, the HTTP callback's `onSuccess` also has a parameter called `data`, so the name is vague and easy to confuse. The variable should carry a clear name. Behavior must not change.

Right now the submit handler reads the certificate field, trims it and strips every space, and stores the result in `data`. That string goes to `MerchantHttpApi.bindXfsCode` along with the verification code. Inside that call, the anonymous `HttpCallback<Object>` has an `onSuccess(int statusCode, Object data)` whose parameter is also named `data`. The outer local is never used inside the callback, so this is a readability problem rather than a bug, but a reader can easily mistake which one is meant. `updateSubmitButton` uses the same `data` name for the same normalized value and then checks it with `TextUtils.isEmpty` alongside the verification code.

I'm renaming the local to `certificateNumber` in both places. I'm not renaming the callback parameter, because that would touch the callback body. The normalization itself, `trim().replace(" ", "")`, stays identical in both spots, so the existing comments about matching the button check to what gets sent still hold. The same naming cleanup is going into the related legal-person screens. No test should see any difference: the enable rule and the request arguments are the same. At most, a check could confirm that "1234 5678" is still sent as "12345678".